In the key-selection screen, all 49 key buttons call a private helper named `setbackground2`, and a comment there refers to the same name. The helper picks a key, not a background. The name looks copied from the background screen, which has its own `setbackground2` and `setbackground` helpers. Anyone reading either class has to open the method to learn what it does, and the shared names across two screens invite mix-ups. The helpers should be renamed so each name says what it sets. Behaviour stays exactly the same.

Right now `keys1` wires 49 click listeners, `key1` through `key49`, and each one passes its own slot string ("key1" … "key49") to a private method called `setbackground2`. Per its doc comment, that method casts the application context to `Globals`, writes the chosen value to preferences, updates `Globals` only for the slots "key1" to "key4", and then starts CalculatriceActivity. Near the top of `onCreate`, a comment about `KeyValue` coming from the "whatkey" extra also names `setbackground2` as the method that calls `KeyValue.equals`. Nothing in this method touches a background.

The name is the whole problem. It is probably a leftover from the background picker in `bgdsold`, which has a method with exactly the same name plus a `setbackground` helper. With identical private names in two activities that do different things, a reader can't tell from a call site which behaviour they're looking at. It also makes searching for "setbackground" return unrelated hits. I want names that match the argument each method takes: `setkey` in `keys1`, and in `bgdsold` `setbgd` for the method taking `bgd` and `setdesign` for the one taking `design`.

The code invites a bigger cleanup. The 49 near-identical anonymous listeners could collapse into a loop or a single shared listener that reads the view id. I'm deliberately not doing that here. Mixing a structural refactor with a rename would make the change hard to review, and a pure rename is easy to verify because every call site changes the same way and the arguments stay untouched. The listener consolidation can be its own change later.

On safety, all three methods are private, so nothing outside their class can call them directly. They take a `String`, not a `View`, so a layout `android:onClick` attribute can't bind to them, since that needs a public method with a `View` parameter. I still need to search the project for any reflective lookup by name or any stray textual reference, though that seems unlikely. Inside `bgdsold` I have to confirm that every caller of the old `setbackground` is updated to `setdesign`. It's easy to catch the sixteen `setbackground2` listeners and miss a lone `setbackground` call elsewhere in the class, and the compiler will flag it only if I haven't accidentally left a method with the old name behind.

Comments matter as much as code here. The note above the `KeyValue` assignment in `keys1` names the method, so it has to say `setkey`, or it will point at something that no longer exists in that class. The doc comments above each renamed method describe behaviour, not the name, so they stay as they are. I'll also check that the comment inside the key method about which slots reach `Globals` still reads correctly after the rename, which it should since its logic is untouched.

For verification, the project must compile with no remaining references to the old names in either activity. Behaviour should be unchanged: tapping a key button (say `key3`) writes the same preference entry, updates `Globals` the same way, and opens CalculatriceActivity as before. Tapping one of the `bgdsold` designs should behave as it did. An existing UI or instrumentation check that clicks a button and asserts the stored value should pass without modification. If one doesn't exist, a small test per screen, clicking one button and reading back the preference, would pin the behaviour against future refactors.